When the auto-update download of a newer version fails, the login window still tries to install the APK at the expected download path, even though no usable file is there. A failed download should not start an installer and should leave no file behind.

Right now the login window's `下载器更新版1$任务下载完毕(标识, 结果)` callback sets the progress text to "等待安装", closes the progress dialog, and then always calls `安装应用` on "/sdcard/Download/" plus app name, version and ".apk". It ignores `结果`, so a failed download still launches an install intent on a missing or partial file. The existing test even encodes this: its failure scenario waits for an install. I plan to wrap only the `安装应用` call in `if (结果)`. Closing the progress dialog still has to happen either way, so I leave that unconditional. I am not adding an error dialog here.

The test needs to flip. After deleting the served file, open the login window for "v1.1" and give the failed download time to finish with a short sleep and idle. Then assert that no activity was started, that the download file does not exist, and that no new dialog appeared. I rename the test to say that a failed download neither installs nor leaves a file. Whether the downloader itself removes the partial file still needs a look. The existing `assertFalse(下载文件.exists())` will catch it if it doesn't.